Several test classes each carry their own private helper for building a location fix, and more than one test builds and uploads a geofence by hand with the same field-setting steps. The copies are already drifting: one helper takes latitude and longitude but sets no time. Tests should share one way to make a fix and one way to save a fence, so they stay consistent and are shorter.

In this test class a private `fix(lat, lng)` builds a "gps" `Location` with the given latitude and longitude and no time. `BackgroundTrackingTest` and `LocationAwareActivityTest` each have their own private `fix(provider, lat)`, which fixes longitude at 78.5 and stamps the current time. The geofence tests in `BackgroundRunnerTest` and `AlertsListTest` each repeat the same block: build a `GeoFence`, set host, guest, 17.5/78.5 and a radius, wrap it in an `ApiResponse`, and call `startUploadGpx`. I'm moving both into `TestSupport` as protected helpers. The provider-and-latitude form becomes the shared `fix`, since two classes already use it. `saveFence` takes host, guest and radius and returns the response, so a caller can assert success or ignore it.

Here that means deleting the local helper and the `Location` import, and calling `fix("gps", lat)`. Longitude then stays at 78.5 in the first test and changes from 77.6 to 78.5 in the attendance test, and both fixes now carry a timestamp. As far as I can tell, these tests check only that sharing goes through and that attendance is marked, not the coordinates. I should still confirm that 78.5 longitude doesn't change the result of the attendance path. The existing tests are enough: they should pass unchanged with the shared helper.